The navigator factories in app.di, such as ServiceFactory32 for MiscNavigator, are built on the opaque types q and a_2 and expose their factory method as a(). They should instead present themselves as standard Kotlin zero-argument function references. Then any code expecting a plain provider can call them directly, without knowing about those unclear types.

Right now ServiceFactory32 extends q and implements a_2, both imported from the packages je0 and ie0. Its only behaviour is a() returning a fresh MiscNavigator each call, with nothing cached. The names q, a_2 and a() are unclear, and callers that want a Kotlin lambda-shaped provider can't use these factories directly. The obvious fit is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0, and to rename a() to invoke() so it satisfies Function0's contract. I could add a thin adapter around each factory instead, but that leaves the unclear types in place and adds another layer. The body and the singleton INSTANCE stay as they are.

The same rewrite applies to the sibling factories: ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37 and 39. Any caller still invoking a() has to move to invoke(). Also, q's constructor signature may differ from FunctionReferenceImpl's, so the constructor calls need checking. A test should pin down that INSTANCE is a Function0 and that invoke() returns a new, distinct MiscNavigator each time.